The plain top-N query builders for MySQL, SQL Server, Oracle and Firebird have no statement-building logic of their own. They only hand off to the grouped variant with null GROUP BY and HAVING. Each dialect should build its own ungrouped top-N query directly, so it reads and can be checked on its own.

Today the MySQL toSQL builds nothing. It calls toSQLGroupBy and passes null for GROUPBY and HAVING. The output is therefore correct only as long as that method skips null clauses and keeps its current clause order. A later change to the grouped path could quietly change every plain top-N query. I want MySQL to emit SELECT fields FROM clause, then an optional WHERE, then an optional ORDER BY, and finally LIMIT topCount.

A null WHERE or ORDERBY leaves the clause out entirely. An empty string still writes the bare keyword, which matches the Firebird note. I'm doing the same for the other dialects: SELECT TOP for SQL Server, SELECT FIRST for Firebird, and an outer ROWNUM wrapper for Oracle. For Oracle and Firebird, the explanatory comment moves onto toSQL, and the grouped method's comment is cut back to "as toSQL, plus grouping".

Tests should assert the exact strings for each combination of null and non-null WHERE and ORDERBY. They should also check that toSQL output still equals toSQLGroupBy output when grouping is null.